The composer API is used inconsistently across the codebase. This wallpaper background content writes remembered slots with `updateRemembered`. Other composables use `storeValue`, `setRemembered`/`getRemembered`, `changedRef`/`changedObject` and `skipGroup` for the same operations. Several names mean the same thing, which makes the composables hard to read, review and compare. It also keeps a redundant surface on the composer alive. Every caller should use one agreed set of names for reading and writing remembered values and for change checks, with no change in behaviour. After that, the duplicate names can go.

In this background content, each remembered slot follows the same pattern. The code reads `composer.rememberedValue()` and compares it with `ComposerKt.EMPTY`. If the slot is empty, it builds the value and writes it back with `composer.updateRemembered(...)`. The slots are the progress `MutableFloatState`, the `FloatStateUpdater`, the `MutableIntState` counter, the listener `ActionFunction`, the cutout `Rect` and the padding `Insets`. The listener is the exception: it is also rebuilt when `viewChanged` is true. The reads already use `rememberedValue`, so only the write side here uses the odd name.

The underlying problem is naming drift. Other composables use `storeValue` and `setRemembered` for this write, and `getRemembered` for the read. Change checks appear as `changedObject` and `changedRef`, and the skip path calls `skipGroup`. I am settling on one vocabulary. The write becomes `updateRememberedValue`, which pairs with `rememberedValue`, the read that this background content already uses. Object change checks become `changed`, instance checks become `changedInstance`, and skipping becomes `skipToGroupEnd`. An alternative would be to keep the old names as thin aliases, but that would leave the ambiguity in place. Renaming every call site and then dropping the old entry points makes the compiler find any caller I miss.

This has to be a pure rename. The write still happens only inside the existing empty check, or the `viewChanged` check for the listener. It must keep following its matching `rememberedValue()` call in the same order, because slot positions depend on call order. That order matters most in the cutout and padding branches, where the value comes from one of two paths before the single write. I must not reorder anything or fold the listener's condition into the others. Before deleting the old names, I still need to check that `updateRememberedValue`, `changed`, `changedInstance` and `skipToGroupEnd` have the same semantics as the methods they replace. This applies in particular to `changedRef` versus `changedInstance`.

For tests, the most useful check is that remembered values survive recomposition unchanged. The float and int states should be the same instances across recompositions. The listener should be recreated only when the hosting view changes, and the cutout and padding should be computed once. In the settings panel, the updaters should be rebuilt only when the callback, the icon shape's ordinal or `panelSlots` changes. A build with the old composer methods removed confirms that no caller is left behind.